The sign-up and password-recovery screens still cast every view lookup explicitly, as in `(TextView) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and set off lint and IDE warnings. They should be dropped across these screens with no change in behavior, so the view setup code is shorter and consistent.

In JoinCompleteActivity's onCreate, and in the related join and find-password activities and fragments, every view is fetched with an explicit cast such as `(Button) findViewById(R.id.confirmBtn)`. This is a holdover from older SDKs where `findViewById` returned a plain View. Now it is declared as a generic `<T extends View> T`, so the compiler infers T from the variable or field being assigned. In JoinCompleteActivity the targets are all typed local variables or fields: titleText, alertComment, closeImage, the three resultTextView locals, scoreLayout and confirmButton. Dropping the casts therefore compiles to the same thing. The same applies to `rootView.findViewById` and `v.findViewById` in the fragments.

I keep this purely mechanical. I will not rename the variables, reorder the code, or touch the listeners. One edge case matters: where a result is used directly in an expression instead of being assigned, inference has no target type and a cast would still be needed. Every site here assigns to a typed variable or field, so none are affected. A mismatched type now fails at runtime just as it did before, so nothing changes there. I'll apply the same cleanup to the other join and find-password screens. No new test is needed; a build and a quick run through the sign-up flow should show identical behavior.